The SDK's logger rewrites every tag with an "XMSDK-" prefix and silently drops verbose and debug lines unless a global switch is turned on. Log output should appear under exactly the tag each caller passes. Every level should always be written. The logger should stay a minimal one-tag, one-message wrapper over the platform log.

Right now XSDKLog prepends "XMSDK-" to each tag before handing it to android.util.Log. So a filter on the caller's own tag never matches, and tag strings near the platform length limit get longer still. The v and d methods also return early unless the mutable printDebugLog field is true, and nothing in this object turns it on. Unless some caller flips that field, verbose and debug output is simply lost. I want each method to pass the tag and message straight through, and all four levels to always write. The class then shrinks to a thin, stateless wrapper, and its doc comment says just that.

I also intend to drop printDebugLog and the Throwable parameter on e, along with its @JvmOverloads. That narrows the public surface. Any caller that sets the flag or passes a throwable will stop compiling, so I still need to search the project for both uses. A null message keeps logging as the text "null" through toString(). A test should pin that each level writes under the exact caller tag, with no prefix, and that v and d are no longer gated.